CoverManager's save and load both open the shared preferences with a bare literal 0 as the mode, and save relies on a comment to explain that 0 means private. The mode should read clearly in the code itself, so readers don't need to know the magic number and the two calls stay visibly consistent.

Right now save() and load() each call _context.getSharedPreferences(PREFS_NAME, 0). Only save carries the comment "Mode 0 is MODE_PRIVATE." load has no such note, so a reader there sees an unexplained 0. The fix is to pass the named constant Context.MODE_PRIVATE in both places and drop the comment that only restated it. I could instead pull the whole call into a shared helper. But there are only two call sites, and the constant alone makes the intent obvious, so a helper adds little.

Behaviour does not change, since MODE_PRIVATE is 0. The same file is opened with the same mode, and the clear-then-write logic in save and the getAll cast in load stay as they are. Context needs to be imported. It probably already is because _context is used, but I'll check. No new test is needed beyond confirming that a save/load round trip still works.